Native code calls the dialog helpers in s4eNativeGUI from its own thread, while the dialogs themselves are created on the UI thread. When a remove call comes right after a show, the show has not run yet, so the remove finds nothing to close and the dialog opens later and stays on screen. This happens for the select box, progress indicator, message box, input box and pair promocode dialogs. Calling show twice without re-initialising can also leave an old dialog open or fail because the layout is still attached. Remove should always close what show opened, and showing again should leave just one dialog.

Right now every show method creates its dialog inside runOnUiThread, but the remove methods act straight away on the calling thread. s4eSelectBoxRemove and s4ePairPromocodeRemove return early when the field is null. s4eProgressIndicatorRemove dismisses the indicator only if it is non-null and then clears the reference. The message box and input box removes dismiss whatever is in messageBox or inputBox and then null the builder. All of them read a field that show assigns only on the UI thread. When native code calls show and then remove from its own thread, the show Runnable is still queued. Remove sees null and does nothing, and afterwards the queued task creates and shows a dialog that nothing will ever dismiss.

The fix that fits the existing code is to run each remove through runOnUiThread as well. Runnables posted to the main looper run in order, so a remove posted after a show runs after it and finds the dialog that show assigned. I considered blocking the caller until the show task finishes, but that would stall the native thread and could deadlock if it is ever called from the UI thread. Posting the remove keeps both calls non-blocking, and the ordering comes from the queue itself. Inside each Runnable I keep the same null checks, so a remove with nothing shown still does nothing.

In the message and input box removes, the builder, and for the input box the layout, are still cleared right away on the calling thread. That is fine only if the queued show no longer reads those fields when it runs. So s4eMessageBoxShow and s4eInputBoxShow should copy the builder and the layout into final locals before posting, and the Runnable should use those copies. Otherwise a remove that runs right after show would null inputBoxBuilder before the show task dereferences it.

The second problem is showing again without calling init first. Each show calls builder.create() on the same stored builder. If that builder carries a custom view (messageBoxLayout / inputBoxLayout), the view is still a child of the previous dialog's window, and creating a new dialog with it would probably throw because the view already has a parent. The old dialog also stays open underneath. Before creating the new dialog, the show task should dismiss the previous one if there is one and detach the layout from its parent ViewGroup. That way repeated shows leave exactly one live dialog and the buttons keep working. pressed_ is still reset on each message box show.

A related file, s4eReadString, has the same check-then-act pattern with isOpened. There the flag should be set on the caller's thread once the dialog is queued, so that a second quick call returns ERR_ALREADY. It stays volatile, and its comments need updating.

For tests, I want a case that calls every show/remove pair from a separate executor thread and only then idles the main looper. It should check that five dialogs were shown and none is still showing. A second test should show the message box twice after one init. It should check that the first dialog is closed, that the button id still reaches the native callback both times, and that remove closes the second dialog. It should then do the same for the input box.